When location permission is not granted, starting the background locator still looks successful. It logs "Background locator started." and leaves a live instance behind that never gets updates. Callers then get a misleading "has not received a location update" warning from currentLocation. A start without permission should be reported as a failure, with no running locator left behind. Reads of the current location should also be robust against the instance being replaced concurrently.

Right now the Locator constructor calls requestLocationUpdates and getLastKnownLocation inside a try block, and it swallows any SecurityException. So start always assigns instance and logs "Background locator started." even when permission is missing. The result is a zombie locator: it is registered for nothing and holds no cached fix. currentLocation can't tell this case apart from "no fix yet". I want the constructor to mark the failure by clearing its locationManager field in the catch. start can then check that, log a warning saying permission is not granted, and return without assigning instance. Throwing out of the constructor would also work, but that changes the constructor's contract. Keeping the marker local lets start decide what to do. instance stays assigned only after a successful registration, which fits the existing comment. The locationManager field must not be final for this to work, and that still needs checking.

In currentLocation I also read instance and lastLocation into locals once each. Callbacks run on the main looper while callers may be on other threads, and re-reading the fields between the null check and the return could yield null or a different object. A test should confirm two things when a SecurityException is thrown: start leaves instance null, and currentLocation logs the "not running" error rather than the "no update" warning.